The application class exposes its dependency-injection component through `getGitHubComponent()`, a name that has nothing to do with this app, and exposes a device-id helper as `getDeviceId_2()`, a name that breaks Java naming conventions. Both accessors should get clear, conventional names. Every activity that injects dependencies or logs out should call the renamed accessors and keep its current behaviour.

In `Global`, `getGitHubComponent()` returns the `ApplicationComponent`, and the static `getDeviceId_2()` delegates to `getDeviceId2(context)`. Activities like `Act_CreateFactor`, `WebinarSingleActivity` and `Splash` call `getGitHubComponent().inject_...(this)` before building their presenters. Their `SetLogOut`/`Logout` paths pass `Global.getDeviceId_2()` to the logout call. The misleading component name and the underscored method are the only problem. Behaviour is fine.

I'll rename the accessor to `getApplicationComponent()` to match its return type. I'll rename the no-arg device-id method to `getDeviceId2()`. That becomes an overload of the existing `getDeviceId2(Context)`, which Java allows because the parameter lists differ. It also keeps the two variants grouped under one name. I'm renaming rather than keeping the old names as deprecated aliases because every caller can simply be updated. So I need to search the whole project for remaining `getGitHubComponent` and `getDeviceId_2` references, beyond the activities I know about, or the build breaks. In `Act_CreateFactor`, injection must still happen before `CreateFactorPresenter` is built, since the presenter takes the injected `api`. No new test is needed. A clean compile plus a login/logout smoke check covers it.